Many screens register their internal update receiver with the same copy-pasted API-level check. On Android 33 and above they pass the not-exported flag, and below that they use the plain call. This is found in WrestleHomeFragment and in several other fragments and activities. The duplication makes the rule easy to get wrong in new screens and hard to change later. We want one shared way to register these app-internal receivers, with the same behaviour as today.

In onViewCreated, WrestleHomeFragment checks Build.VERSION.SDK_INT >= 33. If that holds, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block appears almost word for word in CommunityAndNewsTabFragment, WrestleDynamicFragment, CircleIndexFragment, MixedModuleFragment, GCTVHomeActivity and WrestlePersonMatchHomeActivity. The fragments pass getActivity() and the activities pass this. I want a single static helper in the utils package that takes a Context, the receiver and the filter, so every call site becomes one line and the version rule lives in one place.

The helper has to keep exactly the current split: 33 and above gets RECEIVER_NOT_EXPORTED, and anything lower gets the plain call. Nothing else about registration should change. Once the block is gone, the android.os.Build import is unused here, so it goes. The Context import stays because the receiver still uses it. MixedModuleFragment is different: it still uses Build for its SDK 16 postOnAnimation check, so that file keeps its Build import. Unregistering is out of scope, but each screen's unregister is probably worth a look. A test should pin the flag choice above and below API 33 and confirm that the receiver still gets the update broadcasts.